Several names in the feedback screen mislead readers. The flag that records whether the chosen image has finished uploading is called `isUpdateFile`, which reads as "should update the file" rather than "upload succeeded". The image path parameter uses snake_case, unlike the rest of the class. A local variable in the progress callback carries the `m` prefix that the class keeps for fields. This makes the retry-versus-preview logic harder to follow and invites mistakes. The names should describe what they hold and follow the class's conventions, with no change in behaviour.

Right now `CreateFeedbackActivity` keeps two booleans. `isSelectImage` records that an image has been chosen. `isUpdateFile` is set true in `uploadSuccess`, after `mImageUrl` is stored, and false in `uploadException` and again when a new crop arrives. The tap handler reads it together with `mImageUrl`: if an image is selected and either the flag is false or the URL is null or empty, it retries `uploadImage(new File(mFilePath))`; otherwise it opens the preview. So the flag means "the current image's upload succeeded". The name `isUpdateFile` suggests something else, closer to a pending action. That mismatch is the main problem, since it is exactly the flag a reader needs to understand that branch.

I'll rename it to `isFileUploaded`. That name states the condition the tap check actually tests, and it reads correctly in all four places. In the negated check it becomes "not uploaded, or no URL, so retry". After a new crop it becomes "the new crop is not uploaded yet". The success and exception callbacks read naturally too. I considered `isImageUploaded`. But the surrounding code talks about files (`uploadImage(File)`, `file.delete()`, `mFilePath`), so "file" keeps it consistent. I'm not touching the logic. The field stays private, so nothing outside the class should reference it.

While I'm here, `initImage(String file_path)` becomes `filePath` to match camelCase elsewhere. It also shouldn't be confused with the field `mFilePath`. In `uploadProgress`, the local `mProgress` drops its `m` prefix and becomes `progress`. The prefix wrongly suggests a field, and someone could later shadow or misread it. The arithmetic stays as it is: the float division, the `* 100` and the int cast. The existing comment about a zero `total` giving NaN or infinity still applies unchanged.

The same cleanup runs across related files in this pass. Those include the Volley sync request's method parameter, the Weibo share bitmap parameter, and the feedback detail view holder's image view. I keep each rename local to its declaration and its uses. I'll compile to confirm every reference is updated, and search the project for any stray use of the old names, for example in reflection or layout bindings. Probably there are none, since these are private, package-private or local.

No behaviour should change, so tests should pin down what already happens. After a failed upload, a tap retries. After a successful upload with a non-empty URL, a tap opens the preview. Picking a new crop resets the state so that a tap before success retries. Progress messages still send the same integer percentages.